The user Q&A centre fragment is out of step with the base fragment and image helper it builds on. It overrides and calls names (onInit, getEmptyData, mIndicator, GlideLoader.loadImageWithBorder) that no longer match what those classes expose, so it probably fails to build, or its setup hooks silently never run. It should follow the current base-class lifecycle and helper names like the neighbouring fragments, without changing behaviour: arguments read first, indicator sizing, avatar loading and a null state key.

Today the fragment hooks into its base class through onInit, reads user_id and user_nickname from the arguments before calling super.onInit, then sets up the action bar and sizes the indicator through mIndicator. It also loads the avatar with GlideLoader.loadImageWithBorder and returns null from getEmptyData. These names are probably out of line with the base fragment and helper, which now use initView, indicator, loadWithBorder and getStateEventKey. The related fragments I'm updating alongside it (the collapsing list variant, the appointment list, the task centre) follow the same pattern. Because every override carries @Override, a mismatch is a build error rather than a silently skipped hook, which is what I want.

I'm renaming in place rather than adding bridge methods or keeping old names around. Aliases in the base class would leave two entry points for the same lifecycle step and invite double initialisation. The order inside initView has to stay exactly as it is: arguments are read before super.initView so that getFragments and getTitles see user_id if they run during base initialisation, and updateIndicatorSize still runs before the pager is set up. Without arguments, user_id stays 0 and the nickname stays null, as before. The null check in updateIndicatorSize moves to the indicator field. Its two size fields are both set to 14 times density before o() is called, and that ordering also has to stay. The Javadoc on the fields names the hook, so I'm updating it to say initView.

I still need to check that the base class really declares indicator with the same meaning, and that a null return from getStateEventKey behaves like the old null from getEmptyData. A test should pin down a few things. The fragment should build and run initView with and without arguments. user_id and the nickname should be set before the base class builds its titles and fragments. The indicator sizing should not throw when the indicator is absent.